The find-car flow tests reach rows and buttons by internal view IDs: R.id.root_layout on the request list, and R.id.tv_cancle for cancelling a request. A user instead finds the request by the car text on it and taps the button labelled "取消". The tests should act by that visible wording. After a cancel, they should also confirm that the "取消" action no longer appears on the cancelled request.

Right now FindCarJobsTest opens a request's detail with clickRow on result_recyclerView, position 0, R.id.root_layout. It cancels a request with click(list, R.id.tv_cancle). Both steps depend on layout IDs, and one of those IDs is a misspelling. A layout rename or a different row order would break the test, and neither says what the user actually sees. Other screen tests are moving to text-based clicks in the same way. The car-listing test clicks "意向成交价格：16.00万", and the shell test clicks the feed card "奥迪A4L 2023款 40TFSI". So I'll use clickText here too: "奥迪A4L 2024款 40 TFSI 时尚动感型" opens FindCarDetailActivity, and "取消" cancels the request.

The cancel step needs care. If "取消" appeared in more than one place, clickText could hit the wrong view. I probably want it to resolve only after drain/waitFor has rendered the list. After cancelling, the reopened list shows "已取消". Checking that is not enough, so I'll also assert with assertFalse that shows(decorView, "取消") is false. That fixes the rule that a cancelled request offers no cancel action. Because shows probably matches the exact text, "已取消" should not count as a hit, but that needs a look. The test only needs the assertFalse import.